When scenarios run through the multi-threaded collection executor, the scenario information that fixtures read only has the scenario name. Its tags are missing. Fixture code that reads the current scenario's tags gets nothing useful there. The tags should be available just as the name is.

Right now, in MultiThreadedCollectionExecutionStrategy, each worker gets the thread's ScenarioInformation from ScenarioInformationFactory and sets only the scenario name. Then it builds a ScenarioExecutionPipeline and executes the scenario. Fixtures such as the new ScenarioNotes call getTags() on that information and store the tags. Under this strategy the tags are never set, so the fixtures can't see them. The scenario already exposes its tags as Tag fragments. I'll take each one's tagText and pass the texts to setTags as a String array, right after setScenarioName and before the pipeline runs, so steps see them from the first line. A scenario with no tags should end up with an empty array, not a stale or null value.

I'll copy the text out instead of passing Tag objects, because the information API takes strings. I should probably check whether the single-threaded strategy fills tags the same way, so the two behave alike. A test should run a tagged scenario and assert that a fixture reads back the exact tag texts.